The home greeting on HomeFragmentV3 is still typed against the old GreetingVo class, while the home data models are being consolidated under new names. HomeFragmentV2 already uses HomeGreetingVo. This fragment should use the same greeting type for its stored greeting and for showGreeting, so the home screens share one model and the old class can be retired.

HomeFragmentV3 imports com.dortefen.ralsavex.vo.home.GreetingVo. It keeps the home greeting in the welcomeVo field with that type, and it passes one into showGreeting. The other home fragment now takes its greeting as HomeGreetingVo from the same package. So if the data source now hands out HomeGreetingVo, this fragment will stop compiling, or it will keep depending on a type that is going away. The fix is a type swap. I change the import, the welcomeVo field and the showGreeting parameter. I'm not adding an adapter or conversion from GreetingVo, because that would keep the old class alive. That only works if HomeGreetingVo offers the same getters showGreeting and its callers read, and I still need to check that.

One detail is easy to miss. The PatchProxy.proxy call inside showGreeting carries a Class array that names the parameter type, with id 27914. It has to become HomeGreetingVo.class to match the new signature, otherwise the redirect lookup would describe a method that no longer exists. Everywhere welcomeVo is assigned or passed on probably needs a look too. A test should check that a greeting delivered to the fragment still renders through showGreeting.